The accessors on the grid view interface have names that don't match what they return. getErrorTextView returns the floating button's current-position text, and getContainerLayout returns the error-reload layout. Presenters that read these calls get misled. The accessors should be renamed after the views they actually expose, with no change in behaviour.

Right now GridActivityView declares getErrorTextView, getSubtitleView, getFooterLayout, getErrorLayout, getContainerLayout and getEmptyLayout. The implementations in BaseGridActivity and GoodsSearchActivity return tvFloatBtnNumCurrent, tvFloatBtnNumTotal, linearFloatBtnToTop, linearFloatBtnNum, linearErrorReload and relativeFloatBtn. The Chinese comments on those methods already describe floating-button parts and the reload layout. Because of this, presenter code like LayoutUtils.updateBadge(..., getEmptyLayout(), getErrorTextView(), ...) reads as if it touches error and empty states when it really updates the floating badge. I'll rename each method after its field, for example getFloatBtnNumCurrentText and getErrorReloadLayout. The other option would be to fix only the comments, but that still leaves the misleading names at every call site.

This is a pure rename. Returned fields, types and argument order must stay the same, so each call site has to be mapped one-for-one. That means the interface, both activities, and every use in SnapUpPresenter, IndexPresenter and SearchPresenter, including the null check on the reload layout in SearchPresenter. Any other implementer or caller still needs a look. A compile is the main check. Beyond that, a test should confirm that the reload layout still toggles on error and retry, and that the badge shows the current and total numbers in the right text views.